The thumbnail search grid stops paging for good in two situations. First, once a page comes back empty, the next-search button never shows again for that screen, even after the user changes the search settings and starts a fresh search that has more pages. Second, if a next-page request fails (error dialog) or returns without adding rows, the grid still thinks a load is running, so the next-search button is not offered again and the user cannot retry. Paging should resume after new settings are applied and after a failed or empty reply.

In SearchThumbnailFragment, noMoreResults is set when a page comes back empty, and nothing in this class clears it. The handler for new search settings resets page to 0 and calls requestSearch, but noMoreResults stays true. So after one run hits the end, every later search from that screen hides the next-search button. The loading flag has a similar problem. It becomes true when a list request starts, and only addThumbnails sets it back to false. That means a failed network call, a non-successful response, or a reply that never reaches addThumbnails leaves loading stuck at true. While it is stuck, the grid probably never offers the next page again.

I will reset noMoreResults next to page = 0 in the settings handler, because that is the point where new criteria begin. For loading, I could try to cover every early return before addThumbnails. It is simpler and more robust to clear loading at the top of each callback: both the response and failure handlers, for both request paths. I will do this right after the t() || o() == null guard. If the fragment has gone away, nothing else will use the flag anyway. addThumbnails keeps its own reset, which becomes redundant but harmless. I will update the field comments and the comment in addThumbnails so they no longer say it is the only place loading is cleared.

Tests should cover both cases. One should fill exactly one page, page on to an empty second page, and confirm the button is hidden. It should then apply the search settings again and confirm the button comes back. Another should make the next-page request fail, wait for the error dialog, and confirm the button is still offered.